Several Robolectric test classes each carry their own copies of small helpers for opening a screen, typing into a field and reading a view's text. These copies have drifted slightly apart. One shared set is wanted, so the tests behave alike and new tests can reuse it.

Right now AccountTest defines a package-visible open(Class, Intent) that builds and sets up an activity through Robolectric. It also defines type(), which casts the view to EditText and sets its text. Another test class imports AccountTest.open statically, so it depends on AccountTest for a generic helper. ShopTest keeps private copies of open, type and text, ProfileTest of type and text, and BrowseTest of text. ProfileTest's type casts to TextView rather than EditText. BrowseTest's text takes an Activity, while ShopTest's takes a View.

I am moving these helpers into the existing TestSupport class as public statics. I am not leaving them in AccountTest, because a shared utility class is the natural home and already holds helpers such as idleUntil. The shared type casts to TextView, which covers EditText as well. Since both shapes are in use, text gets a View overload and an Activity overload, and the Activity one reads through the decor view. Open also gets the one-argument form that ShopTest used. In AccountTest, the definitions of open and type go away in favour of static imports. The class that imported AccountTest.open has to switch to TestSupport.open. The existing tests should keep passing without any change in behaviour.